Wallpapers use a separate model type from skins. The OpenWallpaperAction helper even describes opening a wallpaper's file the same way a skin's is opened. So the wallpaper list in the JSON data model can't be handled by code written for skins. Any change to one model has to be copied by hand into the other. I want wallpapers to be represented the same way as skins, so both flow through the same code, while the data model keeps its wallpaper accessors.

Right now trwjritrwjriJsonModelDatatrwjri holds a `skins` list of trwjritrwjriJsonModelSkins and a `wallpapers` list of trwjritrwjriJsonModelWallpapers. Each list has its own getter and setter. The only wallpaper field used in the helper I have open is `path`, which OpenWallpaperAction passes to PathActions.openPath, and its comment says it works like SkinPathOpener. That suggests the two models probably carry the same fields, so keeping a separate wallpaper type only duplicates code. I should still compare the two classes field by field first. If the wallpaper type has a field the skin type lacks, that data would quietly stop being filled when the JSON is parsed.

I'm retyping the `wallpapers` field and its getWallpapers and setWallpapers accessors to ArrayList of trwjritrwjriJsonModelSkins. I'm keeping the field and accessor names, so the JSON key the parser maps and every existing caller of getWallpapers stay the same. Another option is to merge wallpapers into `skins`, but that would change the JSON shape and lose the separation between the two lists, so I'm not doing that. OpenWallpaperAction's parameter and import also move to the skin type.

Every other place that names the wallpaper type needs a look: adapters, screens, and any code that builds wallpaper objects. After that the wallpaper class is probably unused and can go. A test should parse a sample JSON with a wallpapers array and check that getWallpapers returns entries with the expected `path` and other fields. It should also check that the `skins` list is unaffected.